The checkout pager adapter still uses the unclear type u.n.d.m for its host fragment and for the pages it creates. Shipping data comes from a static call on CheckOutFragment. The adapter should use the standard AndroidX Fragment type and read checkout data through the fragment instance, so it matches the other pager adapters and stays readable.

CheckOutPagerAdapter extends FragmentStateAdapter. Its constructor takes a CheckOutFragment plus a host of type u.n.d.m and hands the host to super. Its createFragment also returns u.n.d.m. For position 0 it builds a ShippingFragment from CheckOutFragment.fetchCheckOutData(fragment), which is a static helper that takes the instance. Positions 1 and 2 give PaymentFragment and a third page. The unclear type hides that these are plain androidx.fragment.app.Fragment values, so this class doesn't read like the other adapters. CompletePagerAdapter, OnBordPagerAdapter and MenuPagerAdapter are moving to Fragment, and the last two also to the standard FragmentStateAdapter method names.

I'll switch both signatures to androidx.fragment.app.Fragment and call fragment.fetchCheckOutData() on the instance. This relies on CheckOutFragment exposing that as an instance method, which I still need to confirm in that class along with every caller of the old static form. The page order and the item count stay as they are. A test should check that each position maps to the same fragment class as before. It should also check that the shipping page receives the checkout data of the given CheckOutFragment.